The screen-on and stop actions sent to KeepScreenOnForegroundService are written as raw string literals in MainActivity and in AlarmReceiver. A typo, or a rename on the service side, would fail silently. Every sender should refer to a single shared definition of these action names.

Today startScreenOn in MainActivity builds an intent for KeepScreenOnForegroundService with the literal "SCREEN_ON_ACTION". stopScreenOn uses "STOP_ACTION", and AlarmReceiver uses the same "STOP_ACTION" literal for its deactivation path. The service probably matches on these same strings. Nothing ties the senders to that matching, so if one side drifts, the intent is simply ignored. I'll refer to SCREEN_ON_ACTION and STOP_ACTION on the service's companion object instead. If those constants don't exist yet, I add them there and keep their values equal to the current literals so behaviour doesn't change. Keeping the definition in the service, and not in the activity, means AlarmReceiver and any other sender share it without depending on MainActivity.

The service's own handling of the action should switch to the same constants, which still needs a look. I'd also search for any other place that sends these actions as literals. Behaviour should stay identical. A useful test would start the service with each constant, check that screen-on and stop take effect, and confirm that the constants' values are unchanged.